Tapping the student agreement link in the benefit route activity is wired to helpers and API calls that don't match what the rest of the code now provides. The click-tracking call, the IM user id check, the API service setup and the student IM registration request all use the wrong names. The dialog also bypasses the activity's shared navigation. The click should record the agreement tap and register the student for IM when needed. It should then show the agreement through the same navigation host the activity uses elsewhere.

Today `onClick` records the tap via `saveAgreementClick2` and checks the IM id through `getImUserId()`. It builds the service with `createApiService()` and assigns it to `apiService`, and it calls `getStudentData()`, which doesn't look like a registration call at all. Finally it replaces the whole Compose content with a standalone `StudentAgreementDialogContent`. These names no longer line up with what the activity and `ListenerIntroductionDetailModel` expose. The click-tracking helper is `saveAgreementClick`, the user exposes `imUser`, and the model offers `getApi()` with an `api` property. The endpoint that actually registers the student is `schoolRegisterUser()`. I'll switch to those and keep the existing Rx chain: io subscribe, main-thread observe, `RegisterImFromKT3` handling.

For the UI, I'd rather route through `QbBenefitNavigation` with `route = agreement` than keep a one-off dialog composable. The activity then has a single navigation entry point. The agreement string probably needs to be a valid route, which I still need to confirm in the navigation graph. The guard is unchanged: registration happens only when `imUser` is empty and an access token exists, and the content swap happens regardless without waiting for the request. A test should pin that the registration request fires only in that case, never for the psy build, and that the tap is recorded with 1.